The follow, fans, friend and earnings list fragments are hard to read. Callback parameters carry misleading names such as mSaveBean and mLookMeBean for unrelated responses. The fans list loader is named as if it fetched "my follows". The friend list's load-more comment claims a failed page is skipped. I want names and comments that match what the code does, with no change in behaviour.

In the friend fragment, the comment above the load-more runnable says the page is bumped before the request and not stepped back on failure, so two load-mores from 1 ask for page 3. The sibling fragments (fans, my-follow, earnings) step pageNum back in the failure branch when the request was not a refresh, so a failed page is asked for again. getFriendList probably does the same. I still need to confirm its failure path before rewriting the comment. The new comment should say a failed request steps the page back, and that two successful load-mores from 1 ask for pages 2 and 3. The unfollow callback there names its CodeBean parameter mSaveBean. It is a generic response, so I rename it to bean, matching the other fragments.

This is a pure rename and comment fix. Paging, the reload of page 1 after a successful unfollow, and the toast texts stay as they are, including the literal "mSaveBean : " prefix, which is user-visible and outside this cleanup. Alongside it, the fans loader becomes getFansList at every call site: refresh, load-more, first load and the follow event. A test should pin down that a failed load-more followed by another pull-up requests the same page again.